The debug menu's "kill all interactions" action first aggregates the table into hex bins before removing interactions. It should only strip every InteractionSpecification and leave the data unchanged. Today it has an unwanted side effect, and if the binning step fails, nothing is removed at all.

Right now KillAllInteractionsAction.actionPerformed gets the NviznModel from the graphboard. It then calls model.apply with an AddBinStatisticAction using BinMethodType.AGGREGATE and GridType.HEX, and only after that pulls the visualization Specification and removes the interactions. Both steps sit in the same try block, so an exception from the binning apply skips the removal entirely. The Javadoc says as much. That coupling makes no sense for an action whose name promises just killing interactions, and it quietly changes the visualization as a side effect.

The fix is to drop the aggregate apply so the action goes straight from the model to the specification. I'll also update the Javadoc to say it only removes every InteractionSpecification. The AddBinStatisticAction, BinMethodType and GridType imports may become unused and probably need cleanup. I should also check whether anything relied on this menu item to bin data.

For testing, the case to pin down is that invoking the action removes all interactions and leaves the table unaggregated. Removal should no longer depend on a binning step succeeding.